On the link detail screen, the delete, share and change-duration buttons don't work. Their handlers carry a bare click annotation with no view ID. Tapping delete link, share link or change validity should run deleteLink, shareLink and changeShareDuration, as before.

In LinkDetailFragment, deleteLink, shareLink and changeShareDuration are each marked with @OnClick but name no view. With no ID, ButterKnife has nothing to attach the listener to, so the buttons on this screen never reach these methods. The fix is to give each annotation its button ID: R.id.deleteLinkButton, R.id.shareLinkButton and R.id.changeShareDurationButton. A binding class for the fragment then finds each view with findRequiredView, sets a DebouncingOnClickListener that calls the matching method, and clears the listener in unbind. I prefer this over wiring setOnClickListener by hand in onViewCreated, because the fragment already uses ButterKnife for its TextView and ImageView fields.

The binding requires these views. If the layout lacks any of the three IDs, binding fails at runtime, so the layout still needs checking. A test should tap each button and check that the right method runs, for example through the tracker event it fires.